The AR experience DTOs, including ARContentsDTO and its nested image, video, text box, text, assist-image and timelapse DTOs, cannot be filled in by the mapper that builds them from stored or received data. They should be creatable and populated without hand-written constructor calls, so AR experiences load correctly.

Today every DTO here, such as ARContentsDTO, ARImageDTO, ARVideoDTO, ARTextBoxDTO, TextDTO, AssistImageDTO, ARExperienceDTO and TimelapseDTO, declares its fields final and offers only an all-arguments constructor, with getters on top. The @Keep annotations suggest the classes are built by reflection. A reflection-based mapper probably needs a no-argument constructor and writable fields, and final fields with no default constructor get in its way. I would rather not annotate every constructor for one particular library. So I drop the final modifiers and the explicit constructors. Java then supplies the implicit no-arg constructor, and the mapper can set the private fields directly. The getters stay as they are.

One edge case: a field missing from the input is now simply left null, or 0 or false for primitives, instead of being forced through a constructor. Any code that still calls the removed constructors has to change, so those call sites need a look. A test should deserialize a nested sample experience and check that the lists, configs and primitives come through populated.